Analytics tracker access is split across two singleton accessors on AnalyticsManager, and callers use them inconsistently. The launcher download path should use the same tracker access as the rest of the app, so all events go through one consistent instance.

Right now, when the launcher is available, LauncherButtonListener sends a "Download"/"launcher" event through AnalyticsManager.getInstance2() and then opens the Play Store page for activity.packageName. Other places, such as ColumnSelectionCallback, already go through getInstance(), while LauncherIntents.applyTheme and WallpaperFullActivity.onStart still use getInstance2(). Having two accessors invites drift. Events could end up on different trackers, and every reader has to wonder whether the two differ. I am moving to the one accessor and dropping the second, instead of keeping both as aliases.

In this listener that means swapping the call to getInstance(). The tracker key ApplyTarget.APP and the event's category, action and label (activity.appName) stay as they are. The launcher-unavailable dialog branch is not touched. The same swap has to happen in LauncherIntents and WallpaperFullActivity. I also need to search the whole project for any remaining getInstance2 callers before I remove the method. A test should check that tapping the download button logs exactly one "Download"/"launcher" event, labelled with the app name, on the APP tracker, and then launches the store intent.